Opening another user's subscribers list, for example from a profile found through search, does not reliably show her followers. Going back from a profile opened out of my Subscriptions tab also fails to bring that tab back. Both lists should show the right user and the tab I chose.

Today `onViewCreated` in `SubscriptionsRedesignFragment` always derives the tab from `isShowSubscribers` in the arguments. It then sends `Action.Init` with that tab and the `userId` argument. Whenever the view is rebuilt, such as on return from a profile pushed on top, the list snaps back to the argument tab instead of the one the user picked. I want the view to initialise from the arguments only when nothing has been chosen yet, and to keep the chosen tab when the view is made again. So I'm moving that start-up step out of the fragment body into a separate runnable task in the app package. The fragment just runs it, with an updated comment saying that a recreated view keeps its tab.

The view model needs work too. `handleInit` sets the viewed user only after resetting storage and awaiting `authLocalDataSource.getUser()`. A tab change that arrives in that window would load the wrong user's list. I'll store `action.userId` in the state immediately, before the storage reset and the fetch. A test should search for a user, open her profile and check that her subscribers list shows her followers rather than mine. It should also check that back from a profile opened from my Subscriptions tab shows that tab again.